The delegating SharedPreferences implementation and its Editor are hard to read and maintain. Every getter, setter, contains and remove method uses parameter names like paramString, paramString1, paramBoolean and paramInt, which say nothing about their role. The multi-process check in the constructor tests the mode against a bare 0x4 instead of the platform constant it stands for. I want the parameters to have meaningful names that match the SharedPreferences interface vocabulary (a key, and a value or default value), and the mode check to read as an explicit multi-process test, with no change in behavior.

Today the class implements SharedPreferences by forwarding every call to a storage object, which is either a ProviderStorage or a LocalStorage. The reads (getBoolean, getFloat, getInt, getLong, getString and contains) call storage.getValue with the key, a ValueType and a default. The Editor's put methods and remove call storage.putValue or storage.remove and then notifyListeners with the key. The parameter names carry only type information. In getString and putString you have to work out which of paramString1 and paramString2 is the key and which is the value. That is exactly where a mix-up would go unnoticed.

The constructor picks ProviderStorage when (mode & 0x4) == 0x4 and SharedFileUtils.inNowProcess is false. Otherwise it falls back to LocalStorage. The Chinese comment says this is the multi-process case when we are not in the com.tencent.now process. The literal 0x4 is the value of Context.MODE_MULTI_PROCESS. Writing the constant makes the code match its comment, and nobody has to remember the bit value.

The fix is naming only. In the getters I use key and defValue, the same names the Android SharedPreferences interface uses. In the Editor methods I use key and value, and remove takes key. I considered pulling the repeated putValue-then-notifyListeners pattern into a helper, since every put method has that same shape. I leave it alone because it widens the change past readability and risks altering behavior. The goal here is that nothing observable moves.

Edge cases are mostly about not breaking anything. Java parameter names do not affect overriding or callers, so the @Override methods still satisfy the interface. Each renamed parameter must replace every use inside its body. The string methods need the most care: key must stay first and value second in storage.putValue. In getString, key must go first and defValue last in storage.getValue, just as paramString1 and paramString2 did. The casts on getValue's return stay exactly as they are. For the mode check, Context has to be imported in this file. It probably already is, since contextRef.get() hands a Context to LocalStorage, but I need to confirm the import before relying on it. MODE_MULTI_PROCESS is deprecated on newer API levels, so the compiler may warn. That is acceptable because the numeric check was already testing the same bit. The flag is still a single bit, so masking with it and comparing to it keeps the old semantics.

Nothing else should need to change. The storage implementations, ValueType and notifyListeners keep their signatures. No caller refers to parameter names. I still plan to search for other spots in the project that compare mode against a raw 0x4, so the same readability fix can be applied consistently if any exist.

A test should pin the behavior that already holds. For each type, a value put through the Editor should come back from the matching getter. A missing key should return the supplied default. contains should report true after a put and false after remove. For the string pair specifically, a getString with a distinct default should show that key and default are not swapped. Registered listeners should be notified with the key on every put and remove. Finally, construction with a mode including MODE_MULTI_PROCESS, outside the com.tencent.now process, should still choose ProviderStorage, and any other mode should choose LocalStorage.